The Gaussian kernel cache in GlDrawTextureBlur is shared by every instance across all threads, yet reads and writes to it are unguarded. Concurrent blur requests can race on the map, which risks corruption or inconsistent lookups. Kernel lookup and creation should be thread-safe.

Right now the function clamps the raw kernel size to at least 1 and runs it through GaussianBlurComputation.computeKernelSize. It then checks cachedGaussianKernels with containsKey, generates and stores the weights and offsets when the key is missing, and returns the cached entry. The comment already says this cache lives in the companion object and is shared across threads, but nothing coordinates access to it. Two threads can both miss, both generate and both write. If the map is an ordinary non-concurrent map, probably a HashMap, a write racing with another write or read can leave it in a bad state.

I'll wrap the whole check, generate, store and return sequence in synchronized(cachedGaussianKernels). That makes the compound operation atomic, which swapping in a concurrent map would not do by itself without also rewriting the logic, and it keeps the early return null when generation fails. Holding the lock during generation blocks other sizes briefly, but that only happens once per size. I still need to check that no other code in the class touches the map outside this lock. A test should call this from many threads at once for the same and different sizes and check that each returns an equal, non-null kernel.